The ASCII case helpers String.toLowerCase and String.toUpperCase keep each character's code in a one-letter local named d. That name says nothing about what it holds, so the range checks are harder to read. The local should get a descriptive name. Behavior must not change.

Each extension function builds a StringBuilder, walks the indices and reads the character's code into d. For toLowerCase it checks 65 <= d && d < 91 and shifts the character by plus 32. For toUpperCase it checks 97 <= d && d < 123 and shifts by minus 32. The logic is fine. The single letter just hides that these are character codes being compared with letter bounds. I'll rename it to code. That fits the c.code property it comes from, and it matches the descriptive renames going into other helpers at the same time.

I could also replace the magic numbers with character literals or rewrite the shift to reuse the new local. I'm leaving both out so this stays a pure rename with the bounds and arithmetic identical. The local is only used inside each if condition, so nothing else has to change. A test should confirm that mixed-case ASCII input converts as before and that characters outside the ranges come through unchanged. That includes the boundaries just outside them, such as '@', '[', '`' and '{'.